The exposure reporter in com.norrinix is now reached as Tracker, not EventReporter. SplashAdCallback still imports and calls EventReporter.getInstance().reportAppAdDisplay, so it will not compile. It needs to report splash ad displays through Tracker, as the other ad callbacks now do.

When the splash ad loads, SplashAdCallback marks the handler as loaded with SplashAdHandler.setSplashAdLoaded and queues a SplashShowTask on the main thread. It then reports a display through EventReporter.getInstance().reportAppAdDisplay, passing the app context and an AdExposureEvent built from the handler's ad info. The reporter is now used through Tracker everywhere else, including the banner, feed, interstitial, full-screen and reward video callbacks, so this file is left pointing at a name the others no longer use.

The fix is only to switch the import and the one call to Tracker. The arguments and the order stay the same: the loaded flag, then the show task, then the report. I am not adding a compatibility alias, because every caller moves together. I still need to check the callers in the files I am not editing for any EventReporter left behind. A test should confirm that the load path still sends exactly one display report with this handler's ad info.